When the XML parameter document is built from config variable names and values, the text goes in as-is. A value or name containing "<", "&", ">" or a double quote can break the document or change its structure, so the stored procedure gets malformed or misleading input. Names, new values and original values should always arrive as the literal text supplied, whatever characters they contain. The method's doc comment should describe that behaviour.

Right now buildXMLDoc concatenates varname straight into the name attribute and appends the set value and the original value between their element tags without any processing. A value such as "a<b" or "x&y" gives a document that no longer parses, or parses into something other than what the user typed. The doc comment even admits this. The fix is a small private escape helper that replaces "&" first, so the entities it produces are not escaped again, and then "<", ">" and the double quote. The name attribute is delimited by double quotes, so escaping the double quote covers it, and the same helper works for element text. I apply it to varname in both the get and set branches and to both values. I leave cmd alone because it only reaches the document after being compared to "get" or "set". A single shared helper keeps the two branches consistent. Writing the document through a DOM or StAX writer would be heavier than this string builder needs.

On nulls: Hashtable cannot store null values, and the original value is already null-checked before use. A null entry in varnames would probably now fail inside escape rather than print "null". That needs a look at the callers. A test should build a set document with names and values containing all four characters, parse it, and check that the attribute and element text come back exactly as supplied.